In FreedbConnector, two local names say something other than what the code does. The variable holding `lastIndexOf(',')` is called "first", and the caught `CloneNotSupportedException` has a name that doesn't match its type. Rename both so readers aren't misled. Behaviour must not change.

In the protocol-level parsing, the code calls `s.lastIndexOf(',')` and takes the single character just before that position as the level. The comment above it already says "just before the last comma". Yet the variable is named `firstCommaPos`, which invites someone to "fix" it to `indexOf` or to misread which comma is meant. I'm renaming it to `lastCommaPos` to match both the call and the comment. The substring bounds, the `Integer.parseInt`, and the assignment to `currProtoLevel` stay the same, and so does the one-digit limitation.

In the response-copy method, the catch variable for `CloneNotSupportedException` has a name whose initials don't fit that type. I'm renaming it to `cnse` to follow the type's initials. The variable isn't used in the block, which just sets `r = null`.

These are purely local renames, so no other code needs touching. Existing tests of the protocol-level parsing, such as "current 5, supported 6" yielding 5, should still pass unchanged.